The Bluetooth reader service reports state changes to its handler with a bare message code of 1, and the reader's handler matches on that same literal. Nothing ties the two together, so a mismatch would go unnoticed. The code should be given a readable name that both sides share.

Right now setState in BluetoothReaderService stores mState and posts a message with what set to the number 1. arg1 carries one of BluetoothReader's DEVSTATE_* values. On the other end, BluetoothReader's handler switches on msg.what and treats case 1 as a state change. The class comment also describes the state message as "what 1". If either side's number changes, state updates silently stop reaching SendStatus. I want the service to use BluetoothReader.MSG_DEVSTATE when it calls obtainMessage, and the handler's case to use that same constant. BluetoothReader already owns the DEVSTATE_* values, so it is the natural home. That keeps the receiver as the single source of truth, instead of giving each class its own copy.

The int is probably still 1, so behaviour shouldn't change. Codes 2 and 4 stay literal for now, and the doc comment gets reworded to mention MSG_DEVSTATE. A test should confirm that a state change still arrives as a message whose what equals MSG_DEVSTATE and whose arg1 is the new state.